Tapping a season ticket in the season-ticket list always opens the fullscreen detail pager on the first ticket, whichever one was tapped. Tapping should open the detail view on the ticket the user actually chose, while still letting them swipe to the others.

Right now seasonTicketsDetail in MainFragment takes only the count of season tickets. It builds a ViewPager2 with a SeasonTicketViewPagerAdapter of that size and never sets a current item, so the pager opens at page zero. Its own doc comment says it is like ticketsDetail but with no starting position passed. SeasonTicketListFragment's onSeasonItemClick already receives the clicked position and simply drops it. The fix is to pass that position through as a second parameter and call setCurrentItem(position, false) once the adapter is attached. The false skips the smooth-scroll animation from page zero. I'll also update the doc comment.

The only caller to update is onSeasonItemClick. The test data needs at least two live season tickets so that position matters, which means the list test now expects two rows. The detail test should tap the second row and check that the page shows "City Zoo Pass" and "City Zoo". It should also check that the dot indicator has two children.